On the qualify form of an enquiry, when the customer type is Exchange and the user picks the make of the vehicle being traded in, the model list does not follow that pick. The models fetched are not tied to the make the user chose, so the user can't find the right model for the exchange vehicle and the enquiry gets the wrong details or stays incomplete. Picking a make should fill the model list with that make's models only. This should be covered by a test that runs the real flow.

In `QualifyFragment2`, the make field's selection handler hides the keyboard, checks the network and then calls `qualifyModel.fetchPlModels` with a `PLRequest` built from `lobAndPplData?.pplName.toString()`. That value is the product line already held on the fragment, not the make the user just tapped. So the model list depends on earlier state. If `lobAndPplData` is null, the request probably goes out with the text "null". The fix is to build the request from the picked `make`. Patching `lobAndPplData` when the make is chosen would also work, but it would mix two separate meanings in one field.

A test that drives this screen end to end also runs into the vehicle search code. The scroll is posted 500 ms after each search response. If the fragment's view is gone by then, `scrollToResults` runs without a view, so I'll check `view` first. The load-more scroll listener sets `isLoadingMore` to true but never checks it, and none of the handlers I can see clear it. I'll make the listener skip fetching while a page is already loading. The flag will be set only when a page is actually requested, and cleared in `onSearchVehicleResult`, in `onSearchVehicleError`, and in the no-network branch.

The test opens Priya Nair's enquiry, goes through Activity Log, the "Some enquiry details are missing" dialog and the update option, and waits for `QualifyFragment2`. It picks Exchange and SUV and waits until the make adapter holds only "Terra SUV". It then fires the make field's item-click listener and checks that the first model offered is "Terra SUV ZX Diesel". That pins down that the models come from the picked make.